The consignment market and the storage box show wrong or stale information. Market rows for my listings show a compact price instead of their "offered"/"sold" label with the gold or gem price, so I cannot tell which items have sold. A notice or details box shown over the panel stays around after the panel closes, and can reappear later. The storage header's "used / total" line shows the wrong total and the wrong count. Market rows should show their trade label and price, any box over the panel should go away when the panel closes, and the storage header should show the real slot numbers.

In the row drawing, mode 2 has two price paths. With tabIndex at or below 3 and the panel not being Game.subMenu, a row gets the compact price, in the warning font when the player lacks the gold or gems. The other path draws Strings.tradeOfferedLabel and friends plus one price when item.tradeState is non-zero, but only for the sub menu or tabIndex 4. The market runs with mode2 17, and its rows probably can reach the compact path, so the trade label is never drawn. I will keep mode2 17 out of the compact branch and let it into the label branch. This is a narrow check on mode2 and does not rework how tabs pick a layout. For this to work, the listing packet also has to fill tradeState, goldPrice and gemPrice, and it now does so next to gridIndex, weight and sellPrice.

For the lingering box, I will clear activeDialog in the close path, the one that unmarks and empties titleText, so the notice and the details go with the panel. The login screen also turns the panel off directly, so it needs the same reset. The DialogManager box sits left of the list and the list's clip cuts it, so its draw resets the clip to the full screen first.

The storage header reads currentPage over Player.getSelf().slots. The total should be storage.length, and the storage packet should set currentPage to box.length, since each slot sent holds an item. Tests should check that a sold row's tradeState and goldPrice are set and that pixels are drawn at the row's end. They should check that activeDialog is null once the market closes, and that currentPage matches the storage size. One edge case is a quantity typed above the stack size: the market refuses it and the prompt stays up over the market.